The registration password activity subclass, and its siblings for settings, cloud registration and user center, no longer build against the androidannotations API the project is moving to. That API drops the SDK version helper these classes call in onKeyDown, and it no longer offers view lookup on HasViews under the name these classes use in onViewChanged. Until they are brought in line, the library upgrade is blocked. Their behaviour must not change: the back key handling below SDK 5, the view binding, the null checks, and the click and text-change listeners should all work as they do now.

RegisterInitPwdActivity_ does two things that touch the annotations runtime. First, onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If it is, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed before deferring to super. Second, onViewChanged uses hasViews.findViewById to bind four fields: passwordEdit, doneButton, titleText and confirmPasswordEdit. It then looks up titlebar_back_btn, editPassword and editConfirmPassword again so it can attach a click listener and two TextWatchers, each guarded by a null check.

Both calls depend on the old library surface. The API we are moving to probably no longer ships SdkVersionHelper. Its HasViews probably exposes the lookup as internalFindViewById, most likely so it no longer collides with the platform's own findViewById on Activity, which is generic on newer SDKs. As long as these classes reference the old names, they will not compile against the new jar.

The SDK check does not need a replacement helper, because Build.VERSION.SDK_INT answers the same question directly. I keep the comparison exactly as "< 5" and keep the other two conditions unchanged, so the behaviour on every platform stays the same. I also considered calling the activity's own findViewById instead of going through HasViews. I reject that because onViewChanged receives a HasViews on purpose, and the notifier may hand over something other than this activity. A straight rename to internalFindViewById preserves that contract. The casts, the null guards, the listener bodies and the reuse of an id for both a field and a watcher all stay as they are. An id that is missing from the layout still leaves its field null and its listener unset.

The same edit is needed wherever the old names appear. SettingsActivity_ has the same onKeyDown check and ten field bindings plus extra lookups for click targets. RegisterCloudActivity_ has the check inside a switch on KEYCODE_BACK, where only the version part of the condition changes, plus its long list of bindings. UserCenterActivity_ has the check split across lines and two bindings. Other underscore classes in the project probably do the same, so I still need to search for every SdkVersionHelper import and every findViewById call on a HasViews. The android.os.Build import goes where the helper import was.

Verification is mainly that everything compiles against the new library with no leftover references. Beyond that, a test should confirm three things. The back key still reaches super.onKeyDown on modern SDKs, without an extra onBackPressed from this path. After setting the content view, the four fields are non-null and the done button and back button respond to clicks. Typing in either password field still fires its afterTextChanged handler, so the done button keeps tracking the current pair of inputs.